The upcoming matches list misbehaves as rows are scrolled and reused. When a row that hid its team logos or series name is reused, those views stay hidden for the next fixture even though it has the data. Countdowns from earlier bindings keep running, so a row's timer text can flicker between two matches, and timers keep ticking after the screen is closing. Rows for matches that have already started can still open the match through the inner layout's click handler. Each row should show exactly its own fixture's state, with one live countdown at most.

Today the adapter binds each fixture into a reused FixtureViewHolder, but many branches only ever turn things off. When the team1 or team2 logo URL is blank, the fallback branch probably hides the logo and shows the round name text. When the URL is present, Glide loads the image and nothing resets visibility. The series name behaves the same way: a blank name sets seriesName to GONE, and a later non-blank name sets the text but never makes the view visible again. Because RecyclerView recycles holders, whatever the previous fixture hid stays hidden.

The countdown has the same kind of leak. Binds that reach the countdown branch assign a fresh CountDownTimer to holder.timer and never stop the one already there. Two timers then write into the same timerText, one for the old match and one for the new one. Nothing stops them when the row leaves the screen, and onTick keeps running while the activity is finishing.

I want every bind to set state in both directions rather than add guards elsewhere. In the logo-present branches I make team1Logo and team2Logo VISIBLE and hide roundTeam1Name and roundTeam2Name, mirroring what the fallback does. In the series branch I set seriesName VISIBLE alongside the text. For the timer, I cancel any existing holder.timer just before the match-time parsing, so every path starts clean. I also override onViewRecycled to cancel the timer when the row is released. That covers rows that scroll off and are not rebound right away.

Inside onTick I check activity.isFinishing() and cancel and return if it is. A lifecycle hook in the activity that walks every holder would be cleaner in theory, but the adapter does not track its holders, and this check stays local. onViewRecycled casts to FixtureViewHolder; that is fine as long as createRow is the only holder type, which seems likely, but it is worth checking.

For matches already in the past, both else branches set alpha to 0.7 and give itemView its own click listener. mainLayout may still carry a listener from an earlier bind of a live match, and that would swallow the tap and open the match. So in both branches I clear mainLayout's listener and mark it not clickable. In the first branch holder.timer has just been created, and I cancel it there because an expired match should not tick. The live branches presumably set mainLayout's listener again, and setting a listener makes a view clickable again, but I need to confirm that path really reassigns it.

Tests should cover binding a blank-series, blank-logo fixture and then rebinding the same holder with full data: the logos and seriesName must be visible and the round names gone. Rebinding a holder twice should leave exactly one running timer, and recycling the holder should cancel it. Binding an expired match after a live one should leave mainLayout non-clickable with no listener. Once the activity is finishing, onTick should stop updating timerText.